The return statements in the random incorrect-answer helpers run past the project's line-length limit. They are the long ternaries that avoid repeating the last wrong answer, and they appear across many lesson database classes. Wrap them so they fit, keep behaviour unchanged, and keep formatting consistent across the lesson files.

In Lesson16Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop until they pick an entry from answerList, using nextInt(8), that differs from correctAnswer. They then return a single long ternary. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. The logic is fine. The problem is that the line is too long. The same one-line expression exists in many sibling classes, including Lesson09Silver, Lesson28Gold, Lesson01Silver and Lesson14Bronze, so I handle them all the same way.

I break the line before the colon and indent the else branch as a continuation line. This keeps the ternary recognisable and matches the other files. Rewriting it as an if/else would also fit the limit, but that restructures code across many files for no benefit. Semantics must not change: the recursion and the assignment stay in the same order. No new tests are needed beyond confirming that everything compiles and any existing quiz-generation tests still pass.